Several activities gate their Bluetooth Low Energy code on the SDK version by comparing against a bare number 18. Examples are the KD management settings screen, general settings, firmware update, data detection and remote copy. The magic number hides which Android release is meant and is easy to mistype. The checks should read as the named platform version while behaving exactly as before.

In the KD management settings activity, three places compare SystemUtils.getSdkVersion() to the literal 18. In onCreate, anything below 18 fetches the default adapter, shows the unsupported toast and finishes. onResume registers the activity as a callback on kdConnection at 18 or above. onPause removes that callback at 18 or above. The literal is the API level where BLE arrived, Jelly Bean MR2, and android.os.Build already names it as Build.VERSION_CODES.JELLY_BEAN_MR2. I swap each literal for that constant and add the Build import.

I keep SystemUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. I have not checked how that helper gets its value, so keeping it limits this to a readability change. I keep every operator exactly as it is: the "<" in onCreate and the ">=" in onResume and onPause stay, so the boundary at API 18 does not move. The same literal appears in other activities, including GeneralSettingsActivity, FwUpdateActivity, DataComparativeActivity, DataDetectActivity and RemoteCopyMenuActivity. Those need the same replacement and import so the project is consistent, and I still need to search the rest of the code for remaining bare 18s. Tests, if any, should pin down that on API 17 the screen finishes with the toast, and that on API 18 the callback is added in onResume and removed in onPause.